The payment dialog mishandles three cases. If a user picks a voucher and then deselects it, the order still carries the old deduction. An order with a fractional amount, such as 30.5, breaks the second-balance check. A frozen main coin balance still lets the pay button enable when it covers the order. The wanted behaviour: deselection clears the deduction, fractional amounts work, and a frozen balance alone never allows payment, though a sufficient checked second balance does. The tests should cover all three so they stay fixed.

In YxPayDialog the voucher-toggle branch clears mVoucherId, mVoucherKey and voucherAmount when a voucher is deselected, but it leaves mVoucherDeducion alone. The deduction from the earlier pick can then reach the order. The second-balance check parses the amount with Integer.valueOf, so "30.5" would throw. checkBalance enables the button whenever balance >= amount and ignores isLbIsIce(). The production fixes are to reset the deduction to "0.0", parse with Float.valueOf, and add the freeze condition to that branch. Those live in the dialog. My job here is to pin them down in PayJobTest.

For the voucher case I extend unpaidResultsPerMethod rather than writing a new test, because it already opens a 50 order. The open helper has to return the OrderInfoVo it builds so I can read back what the dialog wrote into it. I pick the second row of recharge_chit_list twice, select then deselect, and assert that recharge_sum_process reads "50.0-0.0=". After clicking pay I assert that getVouType() is empty and getDeduction() is "0.0". That checks the values that actually leave the dialog, not just the label.

For the frozen case I add to the scenario that already deals with coins. I credit the user 100 main coins, freeze them, credit 60 other coins, and open an order of "30.5", so the fractional parse path runs too. After selecting method 2 I wait for lb_exlusive to show "60". Then I assert that lbState shows the frozen message and that recharge_pay is disabled, even though 100 covers 30.5. Clicking cb_lb_exlusive should enable it, since 60 also covers the order. This pins the freeze condition without losing the second-balance path. The server helpers creditCoins, freezeCoins and creditOtherCoins probably need to exist on the fake server, and I still need to check that.